Exporting a profile to Excel in SimpleProfileListView relies on an unchecked downcast of the result of createDeviceFromProfile to get the device handle. The export should get a correctly typed device handle without that cast, so type mismatches surface at compile time rather than at runtime.

Inside newFileSelect, once a file is chosen, the code calls profileService.createDeviceFromProfile(toExport), takes getElt1(), and casts it to IDeviceHandle. The surrounding comment says the first element "is cast to" the device handle, and the declaration carries @SuppressWarnings("unchecked"). The cast exists because the returned pair probably exposes a looser first-element type than the caller needs. A wrong type would only fail at runtime, as a ClassCastException partway through the export.

I would rather tighten the return type of createDeviceFromProfile so the pair's first element is typed as IDeviceHandle, and then simply drop the cast here, rewording the comment to say the first element is the device handle. The service, and probably its implementations, have to change to match, and any other callers that cast getElt1() need checking; they can drop their casts too. The @SuppressWarnings("unchecked") annotation then looks redundant, but I'll leave it for now. A test should check that exporting a profile still yields a handle whose getDeviceIdentification matches the profile's device.